Crafting on the industrial worktable damages its empty grid slots. If the recipe does not fill all nine cells, for example a single log for planks, the empty cells come out of the craft as broken stacks with a negative count. They should stay empty.

After a craft, TileEntityIndustrialWorktable loops over all nine crafting slots. For each slot it takes the stack and calls func_190918_g(1) to shrink it by one, then swaps in the leftover if the stack is now empty. It does this even when the slot was already empty. The empty stack's count drops below zero, and that bad count gets written into the tile's saved grid. The fix is to skip a slot whose stack is already empty (func_190926_b) before shrinking it. That way an untouched slot is neither decremented nor replaced by the leftover entry for that index. Slots that held an ingredient behave as before.

The test should use a recipe that leaves most of the grid empty: a single log making planks. It places the machine, gives the log, and clicks through the container. Then it checks the block data in two ways: the grid still lists an empty air entry with Count:1b, and no "Count:-" value appears anywhere.